The SDK compares listener result codes, priorities and similar settings against bare numbers such as 1, 11, 12, 0 and 10. Comments explain what each number means, but nothing else does. This makes the code hard to read, and a mistyped code would pass unnoticed. The wanted outcome is that every such value reads as a named meaning, while runtime behaviour stays exactly the same.

In Alnoren the API HandlerThread is created with priority 10, and a comment explains that this is the background priority. The user-result switch branches on case 1 for login success, and the exit-dialog callback checks result.code == 11 before calling DataEyeProxy.onPause(). The same numbers appear where results are produced. ExitConfirmListener builds Result(11), ExitCancelListener builds Result(12), LoginManager and AbstractCooperate set code 1, ThirdLoginCallback passes 3, and the init paths report 0. Producers and consumers only agree through convention. I want the reporting side and the switching side to use the same named constants. For the thread I'll use Android's own Process.THREAD_PRIORITY_BACKGROUND, which makes the comment about 10 unnecessary. The result codes go in a shared class in the reslut package next to Result.

The values have to stay numerically identical, because apps already receive these integers through their listeners. That means login success is 1, exit confirm 11, exit cancel 12. Pay codes need care. AbstractCooperate treats 1 and 0 as pay success and finished, and those should come from a separate pay-code class so they don't get mixed up with user codes that share the same numbers. For a case label the constants must be compile-time static finals. A test should confirm each constant's value and check that the exit-confirm path still triggers onPause.